When a list filter's rows load page by page, the count of rows left out as inaccessible grows with every page. Each load reports the total for the whole search so far, so the same rows get counted again. The count shown should match the real number of left-out rows, whatever the number of pages.

Right now onPageLoaded passes page.getInaccessibleCount() straight to inaccessibleTracker.addRows for every page. Each load asks for rows from the start of the search, so getInaccessibleCount() is a running total for the search, not a count for that page. With two pages that each report 3, the tracker ends up at 6, not 3. Rather than clearing the tracker on each page, which could wipe counts it gets from elsewhere, I add only the difference. A new field, inaccessibleReported, holds the total already passed on for this search. Each page adds its count minus that field and then stores its count in it.

The field has to go back to 0 wherever a fresh search starts, next to where endReached is reset before fetchNextPage. Otherwise a new filter's first page would be shrunk by the old search's total. A Robolectric test should set up a service that always returns one item with InaccessibleCount 3. It should load two pages, idle the main looper, and check that the tracker's live data reads 3.